Calling ScreenLockGreenDaoManager.init more than once currently throws away the shared instance and opens another helper on the same database. Repeat initialisation should be harmless: the first instance and its database should stay in use for the life of the process.

Right now init always stores the application context and then unconditionally assigns a fresh ScreenLockGreenDaoManager to mInstance. The doc comment even admits it: a second call replaces the shared instance and opens another helper on the same database. Anything still holding DAOs or sessions from the first instance keeps using a helper that nobody tracks, and two helpers on one file is asking for trouble. If init is called from more than one entry point, this probably happens in practice.

The fix is a null guard, so the constructor runs only when mInstance is unset. I keep the context assignment outside the guard. It is always the application context, so overwriting it is harmless. I also update the doc comment to match. The guard is not synchronized, so two threads racing through a first init could still build two instances. That is worth a look if init can run off the main thread. A test should call init twice and assert that the instance is the same object both times.